The set-provider builder used throughout the render module and the request graph exposes its operations as m(), l() and n(). A reader can only tell which adds a single provider, which adds a collection provider and which builds the set by checking comments or the builder class itself. The comments that tie the builder's size arguments to its call counts are hard to check when the calls have one-letter names. The builder's methods, and every caller, should use names that say what each call does. Behaviour must stay exactly as it is, including the sizes passed to each builder and the order in which providers are added.

Today ContextRenderModule assembles three sets through l_2 builders from SetProvider.builder. The monitored-SDK set is built with builder(6, 2): six providers go in through m() and two through l(), and n() produces monitorSetProvider. The event/task set uses builder(0, 2) with two l() calls. The task set uses builder(0, 1) with one l() call. The results from the second and third n() calls are then cast to SetProvider before they go into SetStageFactory and SetTransformFactory. The comment above the first builder already warns that the size pair and the number of each kind of call must change together. With names like m and l, that rule is easy to break without noticing.

The problem is the naming on l_2, not the wiring. In l_2, m() appends to list i, l() appends to list j, and n() applies setMaker to both lists. I'm renaming these to addProvider, addCollectionProvider and build. Those names match what the javadoc on SetProvider.builder, GraphSetFactory.builder and the l_2 constructors already says in words, so those comments get updated to the new names as well. The other option is to leave the methods alone and add comments at each call site. That doesn't scale: RequestGraphComponent alone has dozens of calls, and comments drift from the code. The small builder of single providers next to GraphSetFactory has the same problem with k() and m(), so it gets addProvider and build as well, and a readable class name instead of z42, so that both builders read the same way.

This is a pure rename, so the main risk is a missed call site or an accidental change to order. At each site I keep every argument and its order, and I don't touch the (6, 2), (0, 2) and (0, 1) sizes. The comments that mention n() in connection with the ClassCastException cast now refer to build(). The "same cast rule" note stays as it is. RequestGraphComponent adds some entries straight to signalSetterBuilder.i. Its 39/1 count comment gets reworded around the new names but keeps its arithmetic. Since build() is generic over T, the compiler won't catch a wrong target type, but since only names change, the casts behave exactly as before. Other callers of l_2 or of the single-provider builder elsewhere in the project probably exist and still need a look. Any reference left to the old names will fail to compile, which makes the sweep easy to verify.

Beyond the files above, I need to search for any remaining uses of the single-letter m, l or n on l_2 instances, and of k or m on the renamed single-provider builder. The builder class's own field names i and j stay as they are, because callers reach into i directly.

A test should build a set through SetProvider.builder with a mix of addProvider and addCollectionProvider calls. It should check that build() returns a SetProvider holding those providers in the right lists. It should also check that constructing ContextRenderModule still succeeds, which proves the SetProvider casts hold.